The adapter row binders in invoice payment history take the binding as an explicit first argument and repeat `binding.` before every property they set. Row-binding lambdas should read as a block run on the binding itself. They should be shorter and consistent across screens, and rows must still show the transaction formatted with the app locale.

Right now SimpleAdapterViewModel takes `updateBindingFunc` as a plain two-argument function of the binding and the AdapterItem. Each caller writes `{ binding, item -> binding.x = ... }`. In the payment history screen that means setting `binding.transaction = item.item` and `binding.locale = Locales.app`. I am turning the parameter into an extension-receiver lambda, `Binding.(AdapterItem<DataType, out Binding>) -> Unit`. The binding then becomes `this`, so the body can just assign `transaction` and `locale`. I'm keeping a single item parameter instead of switching to `apply`-style closures, because callers still need `item.item` and extras. I am also tightening `DataType : Any` there.

Every caller of SimpleAdapterViewModel has to move to the new lambda shape. That includes the appointment page adapter, which casts `this` to ListItemDocumentBinding. Other call sites probably need the same edit and still need a check. Behaviour shouldn't change. A test should confirm that rows still bind the transaction and use `Locales.app`.